In the registration screen's network callbacks, the response object is called `aBoolean` even though it is a `CodeLoginBean` or `BaseBean` carrying a code, a message and data. Other screens have the same problem: the web page callback calls its response `menu`, and the user info callbacks call theirs `orderBean`, though neither deals with menus or orders. These names mislead anyone reading or changing the login and registration flow. Every one of these callbacks should give its response a plain name that says what it holds. Behaviour must stay exactly as it is.

Each request in `ZhuceActivity` ends in an RxJava `Consumer` whose `accept` method gets the parsed server response. In the code-login callback that response is a `CodeLoginBean`. The callback checks `getCode() == 1`. It then branches on `getData().getIs_business()`. A value of 2 shows the "under review" toast. A value of 0 starts `RuzhuActivity` with the token. Any other value stores token and business in `SPUtils`, opens `MainActivity` and finishes. The three `BaseBean` callbacks either return the phone number through `setResult` and finish, or start `cdTimer`. All of them fall back to toasting `getMsg()`. In every one of them the parameter is named `aBoolean`.

That name is the whole problem. A reader who sees `aBoolean.getData().getIs_business()` stops and wonders what is boolean here. Nothing is. The name was probably carried from one callback to the next. `WebActivity` uses `menu` for a `BaseBean` whose data is HTML text, and `UserInfoActivity` uses `orderBean` in two callbacks that have nothing to do with orders. None of this breaks at runtime, but the login branching is already subtle. A comment had to be written just to explain what each `is_business` value does, and a misleading parameter name makes it harder still.

I'll rename the parameter to `bean` in all of these callbacks. I'll also update every use inside each body. I thought about using more specific names such as `loginBean` or `response` for each call. But the type is right there in the signature, and these bodies are short. One plain name used across the screens lets a reader move between them without adjusting. I also thought about turning the anonymous `Consumer` classes into lambdas while I'm in here. I'm leaving that out so that the change stays a rename and nothing else.

The main risk in a rename inside an anonymous inner class is shadowing. If any of these activities has a field called `bean`, the parameter will hide it inside `accept`. Any body that meant to use the field would then quietly read the response instead. So I need to check each class for such a field. I also need to check the bodies for references to enclosing members, like `et_capt_mobile`, `cdTimer` and `webview`, which must still resolve as before. A missed occurrence of the old name will simply fail to compile, so a partial rename can't slip through.

Everything else stays as it is on purpose. That includes the toast texts, the `"dsadasdsad"` log tag, the `-1` branch that clears the stored token, and the `+ ""` concatenation that turns a null token into the text "null". The existing comment already notes that last point, and fixing it is a separate decision. The comment describing the `is_business` branches still matches the code after the rename, so it needs no change. Other activities with the same callback pattern may use similar stray names. They still need a look, but I'm only renaming the ones in these three screens for now.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test of the login callback should fix the current outcomes. For `is_business` 2 there should be only a toast. For 0, `RuzhuActivity` should start with the token extra and nothing should be stored or finished. For any other value, token and business should be stored, `MainActivity` should start and the screen should finish. For a code other than 1, the message should be toasted. If tests like these pass before and after the rename, they show the rename changed nothing.